Signing in through the Xiaomi facade does nothing today: calling login only writes a "begin" log line and never reports back, so the game waits forever and never learns who the player is. We need login to run the Xiaomi game-center sign-in and tell the listener whether it worked. On success the facade should count as logged in and expose the player's uid through its user info until logout. When the game-center app id is missing, login should report failure.

Right now login in MiFacade logs "game login: begin" and returns. The listener's onReceiveLoginResult is never called, _isLogin stays false, and _me never gets a uid. Init sets up the app info with miAppId and miAppKey and passes miAppId and miAppKey to HyDJ.init, which covers payments. Nothing starts the game-center account SDK, so no sign-in flow can run.

I'm adding two things. First, init calls MiCommplatform.Init with the same appInfo, right before HyDJ.init, so the account SDK and the payment SDK share one id and key. Second, login calls miLogin on the current activity from SdkEnv. In finishLoginProcess, a code equal to LOGIN_SUCCESS puts account.getUid() into _me under "uid" and sets _isLogin. I set the flag inside the try after the put, so a JSONException never leaves the facade claiming a login with no uid. The listener is always called exactly once, with the boolean from the code comparison, so failures and cancellations also reach the game. I don't branch on individual error codes because the listener only takes a boolean.

The tests should check four things. A successful login reports true, makes isLogin true, and leaves a non-empty uid in me(). Logout clears isLogin, which depends on the existing logout resetting _isLogin; I still need to check that. Starting the host with an empty appId makes login report false and leaves isLogin false. I should also confirm the callback arrives on a thread the listener can handle.